The web document viewer has three related problems. It can crash when the loading dialog is shown after the activity has saved its state. It also crashes when a user taps a mailto: link on a device with no e-mail app installed. Tapping a mailto: link also corrupts the page-load bookkeeping, even though no navigation happens in the web view. That can cause a later page-finished event to be skipped, and the loading state then stays wrong. Users should be able to tap any link without the app crashing, and the loading indicator should keep working correctly afterwards.

The loading dialog is currently shown with DialogFragment.show(transaction, tag). That commits the transaction with a plain commit, which throws if the host activity has already saved its state. This can probably happen when the web view begins a load while the activity is going to the background. I'll add the fragment to the transaction myself and call commitAllowingStateLoss. The asynchronous behaviour is the same as before, so the loadingDialog field still covers the gap before findFragmentByTag can see the dialog. I'll only reword the comment so it refers to the add rather than show(). Losing a transient loading dialog across a state restore is acceptable. Crashing is not.

In shouldOverrideUrlLoading, the pageLoaded and ignoreNextPageFinish updates currently run for every URL, including mailto:. A mailto: link never calls view.loadUrl, so no onPageFinished follows it. If the previous load hadn't finished, ignoreNextPageFinish gets set and the real finish of a later load is swallowed. If the previous load had finished, pageLoaded is left false with no load in progress. I'll move that bookkeeping into the else branch so it runs only when the web view actually loads the URL. Separately, startActivity with the message/rfc822 intent throws ActivityNotFoundException when no app handles it. I'll catch that and do nothing for now, which leaves the user on the current page. A toast might be friendlier, but the main goal here is to stop the crash.

Tests should check three things. Tapping a mailto: link with no e-mail handler does not crash. A mailto: tap leaves pageLoaded and ignoreNextPageFinish unchanged, both mid-load and after a load. Ordinary links still set ignoreNextPageFinish when the previous load hasn't finished. Showing the loading dialog after onSaveInstanceState should not throw.